The KTV song list fragment only ever shows the first page of results: the search asks for at most 100 songs. Scrolling to the bottom to load more does not add anything. Instead it refetches the first page without any keyword and replaces whatever is on screen, so a user who searched for a song is suddenly shown the unfiltered list. Load-more should fetch the next page for the keyword currently being viewed and append it below the existing songs. A fresh search should still start over from the first page.

Today `requestKtvSongList(songName)` always calls `KTVRoomLiveAPI.getMvList(songName, 1, 100)`, and `onSongsLoaded` hands `result.getList()` straight to `mAdapter.setSongs`, replacing the list. `loadMore` just calls `requestKtvSongList("")`. Two things go wrong there. The fragment forgets which keyword it is showing, and it has no idea of a page number. So load-more throws away the search and shows page 1 again. Replacing the adapter contents also means nothing could ever accumulate.

I'll keep `requestKtvSongList` as the entry point for a fresh search and have it delegate to a new `requestSongPage(songName, page)`. That method records the keyword in a field and passes the page to `getMvList`. Load-more then asks for `mKeyword` at `mPage + 1`. I only set `mPage` in `onRequestSuccess`, so a failed load-more does not advance the page, and the next attempt retries the same one. I also considered keeping the accumulated list inside the adapter and adding an append method there. That would mean touching the adapter, so instead the fragment keeps its own `mSongs` list. It clears that list when the loaded page is 1, appends the result, and passes the whole list to `setSongs`. A null list from the server now adds nothing, where before it blanked the list. I still need to check whether `setSongs` copies the list or keeps the reference. If it keeps it, sharing `mSongs` is fine as long as I call `notifyDataSetChanged` afterward, which the code already does.

One edge case: `mKeyword` is updated when a request starts, not when it finishes. If a new search and a load-more overlap, the responses could interleave. I'm not adding cancellation here. Tests should check three things. A search followed by load-more requests page 2 with the same keyword and shows both pages in order. A new search resets to page 1 and clears the old songs. A failed load-more leaves the page number unchanged.